The game loop's frame pacing has the target frame rate of 60 written in as a bare number. Other parts of the game that depend on the frame rate can silently disagree with it. The pacing should follow the game's single configured frame rate, so changing it in one place keeps everything consistent.

Right now `ticksPS` is initialised as 1000 / 60, which integer division makes 16 ms. At the end of each frame the renderer subtracts the elapsed time since `startTime` from `ticksPS` to get `sleepTime`. So the pacing budget is pinned to a literal 60 that nothing else refers to. Code elsewhere that assumes a per-frame duration, probably movement or timer logic, has no shared value to agree with. I want one frame-rate constant, `FPS`, and I derive `ticksPS` as 1000 / `FPS` from it. I also update the pacing comment so it names the constant instead of the literal. It still explains the 16 ms example, and that example holds only while `FPS` stays between 59 and 62.

I still need to check where `FPS` is declared and that it is visible in this class. It is likely being introduced alongside this. The other places that hard-code 60 should read it too. Two edge cases follow from the integer division. A rate that does not divide 1000 evenly truncates the budget, so the game runs slightly fast. An `FPS` of 0 throws at field initialisation. A test should confirm that `ticksPS` equals 1000 / `FPS`, and that it is 16 at 60.